In the web activities, the field that holds the page's current URL is called `title`, and the hook that updates it is called `setCurrentTitle`. Both actually carry the loaded URL, which `getReferer()` returns. The names mislead anyone reading or extending this code and should say what the value really is.

BaseWebActivity calls an abstract hook with the `url` it is about to handle and returns true. Each subclass, WebDetailActivity and WebViewActivity, stores that value in a private field named `title`. `getReferer()` hands the same field back as the referer. The field's starting value is already a URL: `IntentActions.detailUrl()` in one subclass and `IntentActions.blankUri()` in the other. Nothing about it is a page title. The name is simply wrong, and a future contributor could easily pass the document title in, which would send a bogus referer.

I'll rename the field to `currentUrl` and the hook to `setCurrentUrl(String url)`. The abstract declaration and the call site in BaseWebActivity must change together with both overrides, or the build breaks. Behaviour stays exactly the same: same initial values, same assignment, same referer. Any other subclass of BaseWebActivity probably needs the same rename, so I'll search for overrides. No new test logic is needed, but a check that the referer equals the last URL passed in would hold that contract.